The view-binding class for the video watermark removal screen depends on helper classes `c.b.b_2` and `c.b.c_2`. Their names say nothing about what they do, and they sit apart from the ButterKnife `Unbinder` the class already implements. This makes the binding hard to read. It probably also keeps the project from building against the real ButterKnife library.

The screen's views should be looked up, type-checked and wired to `onViewClicked` through the standard ButterKnife helpers, so it behaves as before. The sibling binding classes need the same treatment so they stay consistent.

Right now the constructor of `video_remove_watermark_act_ViewBinding` fills every field on the target through two helpers. `c_2.b(source, id, description)` finds a view, and `c_2.a(view, id, description, Class)` casts it. Click handling uses anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onViewClicked(p0)`.

The call shapes match ButterKnife's internal API exactly. The argument order, the "field 'x' and method 'onViewClicked'" description strings, and the `doClick` override all line up with `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The class already imports `butterknife.Unbinder`. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by name. The unclear `c.b` package is not a real part of the library, and I would rather not keep a private copy of it around.

The mapping is one to one. Each `c_2.b` becomes `Utils.findRequiredView`, and each `c_2.a` becomes `Utils.castView`. Each `new b_2()` becomes `new DebouncingOnClickListener()`, with the `doClick` body left untouched. `target.view` and `target.view1` are plain `View` fields, so they only take the find call with no cast. The stored click views (`view7f0b022f`, `view7f0b03b8`, `view7f0b008d`) keep their names and assignments. The `unbind()` method probably clears those listeners, so it still needs a look to confirm it references nothing from the old package.

The `home_act_ViewBinding` I am writing alongside this uses `Utils.findRequiredViewAsType` for fields without a click handler. I could collapse the nested `castView(findRequiredView(...))` calls here into that form too. I am keeping the nested form because it mirrors the current structure line for line and is equivalent in behaviour. That keeps the edit easy to verify.

There are a few behaviours to keep in mind:
- `findRequiredView` throws if a layout lacks one of these ids. For example, if `banner_view` or `txt_size` is missing from a layout variant, inflation now fails with a descriptive message naming the field.
- `castView` throws if the view is not of the expected class. This matters for custom types such as `add_video_watermark_crop_act`, `video_frame_view`, `scroll_view` and `view_banner`.
- `DebouncingOnClickListener` ignores any further click, on any view bound with it, until a re-enable it posts to the main thread has run. Two clicks on `txt_save` or `imag_video_play` delivered in the same frame should therefore trigger only one `onViewClicked`.

Beyond this file, `save_act_ViewBinding` and the other binding classes that import `c.b.b_2`/`c.b.c_2` need the same swap. The build also has to declare the ButterKnife dependency, which still needs a look in the Gradle setup. The activity file that used `b.b.c.f_2` and the `d.g.b` imports is moving to AppCompat and Play Services ad classes in the same pass.

A test should open this screen with its real layout and check several things. Every bound field should be non-null and of the declared type. Clicking `imag_video_play`, `txt_save` and `img_back_arrow` should each reach `onViewClicked` with the right view. After `unbind()`, the fields should be null, and a second `unbind()` should throw.